ServiceAction, the lazy-initializer action in the VPN package, still implements an in-house Action interface and returns VoidValue. It should plug straight into kotlin.LazyKt.lazy as the new VPN service expects, speaking the Kotlin function and Unit types.

Today ServiceAction implements functions.Action and, on the branch that launches the app's package (setting the 67108864 flag on the launch intent when needed and calling startActivity), returns VoidValue.INSTANCE. The new GalveFenService builds its connectivityManager and trafficMonitor fields with LazyKt.lazy(new ServiceAction(this, 0)) and (this, 1), and lazy takes a Function0. So the class has to implement kotlin.jvm.functions.Function0, and the void-like branch has to return kotlin.Unit.INSTANCE. The other branches keep returning what they already compute.

I could wrap it in an adapter instead of changing the class. But TrafficMonitor is moving to Function2, Intrinsics and Unit at the same time, so keeping one set of runtime types across the package is cleaner. Beyond compiling, a test should check that kinds 0 and 1 still give the ConnectivityManager and a TrafficMonitor through lazy, and that the launch branch returns Unit.INSTANCE.